The stock counting test only covers saving a count while the ERP server is reachable. It should also check that when the server is down at save time, the user is told the count was not saved and can save again once the server is back.

The test in ServiceWarehouseSettingsJobsTest opens the stock counting details, edits the remarks to "Shelf A recounted", taps the toolbar save item (clickMenuItem(1)), and waits until the server's stock_counts table holds the new remarks. Nothing checks what happens when the save request fails. I want to pin down that a failed save gives the user visible feedback rather than failing silently, and that nothing is lost: the same screen can save again with the same edited text.

I am extending the existing flow instead of writing a new test because the activity is already set up with edited remarks. I note server.getPort(), stop the server, tap save, and wait with TestServer.waitFor until ShadowToast.getTextOfLatestToast() equals "The stock count was not saved." That needs the ShadowToast import. Then I restart with TestServer.start(port) on the same port, since the app probably keeps the configured address, and let the existing save click and the wait on stock_counts confirm that the retry succeeds. Whether the app really shows this exact toast text still needs checking.